In the video player screen, the display-cutout setting uses a bare number, 1, for the short-edges mode instead of the platform's named value. That is hard to read and easy to get wrong. The screen should keep extending video into the cutout area on supported devices, with the intent clear in the code.

Inside a version-checked block, the window setup in VideoPlayActivity copies the window params and looks up the layoutInDisplayCutoutMode field by reflection. It then sets that field to a local shortEdge, which is the literal 1, and reassigns attributes so the window applies the changed copy. The comment already explains that 1 means short-edges, which shows the number carries no meaning on its own. If the platform value ever differed, nothing would catch it.

I will switch shortEdge to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and add the WindowManager import. I am keeping the reflective field set and its fallback as they are. This way the behaviour stays the same and only the magic number goes. The constant comes from a newer API level. It is probably fine because the block is gated on Build, but the guard's bound still needs checking against the level where the constant exists. The comment naming 1 could be updated to match. A test on a device with a cutout should confirm the mode reads back as short-edges after the activity starts.